The try-look list adapter gets its safe by-position list lookup from a shared common utility with an unclear name. That ties the look studio module to outside helpers and makes the bind code hard to read. The adapter should use a clearly named lookup owned by the module, with the same behaviour.

Today TryLooksItemListAdapter fetches the row item by calling b_2.a(looksList, position), which comes from a common utils package. If the lookup gives null, the let block is skipped, and a recycled row keeps its old title, image, click action and border. The call name says nothing about what it does, and the module depends on outside code for one small helper. Other SDK code in this effort is also moving off such unclear helpers toward named ones, so I want this adapter done the same way.

I'll use a readable extension, looksList.getPosition(position), from the module's own ktx utils and drop the old import. It has to match the old lookup, including giving null for an index out of range. Since the extension probably doesn't exist yet, I need to add it. I'm not fixing the stale-row behaviour here. A test should check that getPosition returns the item for a valid index and null for negative or too-large indexes.